Callers of FacadeFactoryLocal.newInstance throughout the GUI, ContaLov among them, cast the result back to the interface they just passed in. That repeats the type at every call site and adds unchecked noise. The factory result should be usable directly as the requested manager type, with no cast.

In ContaLov, both findPrimaryKey and findOtherFields get an AgenciaContaManager by calling FacadeFactoryLocal.newInstance(AgenciaContaManager.class) and casting the result. That cast is only needed if newInstance returns a plain Object. If the method is generic over its Class argument and returns that type, the cast adds nothing. The same pattern appears in ContaDestinoLov, ListAgenciaConta, the ComboBox classes with ObjectManager, and the CentroCusto and PlanoConta lookups. I'll drop the cast at each call site so the type is stated once, in the declaration. Where a typed manager method already returns the right type, as findByPrimaryKey does in ContaDestinoLov, I'll drop that cast too.

The rest of the code stays as it is: the findContasByUsuario calls with limits of -1 and 20, the null and empty checks, and the GuiException handling. The (AgenciaConta) cast on obj stays because the parameter is still Object. Call sites in files I haven't looked at yet still need checking. Since this is a compile-time cleanup, the test is simply that everything compiles and each lookup still returns the same accounts.